When I change grade, learning mode or the show-all-strokes option in the settings screen and press back, the screen I return to still uses the old values until later. The choices should be saved and in effect as soon as I leave settings.

Right now SettingActivity keeps nianji, fangshi and mIsShowAllBihua in fields while it is open and writes them to Preferences only in onDestroy. On back navigation, the activity below is resumed before the finishing activity is destroyed. So anything that reads these preference keys when it resumes probably still sees the old values. onPause of the leaving activity runs before the next one resumes, so I move the writes there and update the class comment and the inline comment to match.

Saving on every checked change is another option the listener suggests. But the file's design is to hold the values in fields and persist in one place, and onPause is enough. onPause also fires when the app goes to the background, which is harmless and saves the choices even if the process is killed there. A test should change each setting, press back, and check that the previous screen sees the new values right away.